Repository methods currently accept nullable parameters that the REST calls never really need as null. For example, the request-approval status lookup takes a nullable data string and even documents that null is passed through to the API. The signatures should require non-null values so callers cannot send null bodies.

In SiteMembershipRequestRepository, getRequestApprovalStatus takes payLoadMap and a data parameter typed String?. Inside a flow it passes both straight to restService.callRequestApprovalApi, and any exception is caught and emitted as Resource.Error. The KDoc says a null data value is handed to the API as is. That lets a caller send a null body without any compile-time warning. I'll make data a plain String and drop the comment, since it would now be wrong.

This matches the tightening in the other repositories, such as getFileSearchData1 and getSiteFileDirectories. I'm changing the parameter type rather than adding a null guard inside the flow, so the compiler catches bad callers. Every caller of getRequestApprovalStatus still needs a look. Any that pass a nullable value must now resolve it first, and callRequestApprovalApi's declaration probably should not stay nullable either. A test should check that the given data string reaches callRequestApprovalApi unchanged and that a thrown exception still comes out as Resource.Error.